The parameter of BuyerFlow.pressBuyButton in AnalyticsManager is misspelled "isSelllerDelivery", with three l's. It should read "isSellerDelivery" so the code is easier to read and search. Nothing should change in what gets sent to Firebase or queued on YTracker.

Today BuyerFlow.pressBuyButton takes a boolean named isSelllerDelivery. It passes "DeliveryOn" or "DeliveryOff" to sendFirebaseAnalytics under the "BuyerFlow"/"PressBuyButton" keys, based on that flag. It then queues EVENT_TYPE.PRESS_BUY_BUTTON with the given params. The only problem is the extra "l" in the parameter name. It makes the code harder to read and breaks searches for "seller".

I rename the parameter and its single use inside the ternary, and nothing else. In Java a parameter name is not part of the method signature, so callers pass arguments by position and need no changes. The event category, action and label strings stay exactly the same, so existing analytics dashboards are unaffected. No behaviour changes, so there is nothing new to test. At most, an existing test can confirm that the label still maps true to "DeliveryOn" and false to "DeliveryOff".